The radio screen's shuffle and repeat controls do not remember their state. A shuffle mode the user saved is ignored on launch, and playback always starts in sequential order. Tapping the repeat indicator always moves to "repeat one track", however often it is tapped, so the user can never reach "repeat all" or switch repeat off again. Sharing with nothing playing also gives a bare "listening to" phrase. Saved shuffle should apply, repeat should cycle properly, and the share text should be empty when there is nothing to share.

In `getPlaylistMode` the local `mode` is set to `SEQUENTIAL` straight away. That makes the `mode == null` fallback to `playlist.shuffleMode` dead code. The activity also never reads the stored preference. I plan to read `PLAYER_SHUFFLE_MODE_PREFERENCE` from the `AUDIO_PREFERENCES` shared preferences and convert it with `ShuffleMode.valueOf`. When nothing is stored, I leave `mode` null so the existing fallback chain runs.

A stored value that is not a valid enum name would make `valueOf` throw. That risk is probably acceptable only if that value is always written from the enum itself. The write path still needs a look to confirm this.

The repeat handler sets `oldMode` to `OFF` every time, so the switch always lands on `ONE_TRACK`. Reading `playlist.repeatMode` when a playlist exists lets the cycle go OFF → ONE_TRACK → ALL_TRACKS → OFF. `OFF` remains the default when there is no playlist. I only need to fix where the current mode comes from, because the switch already encodes the cycle.

`buildNowPlayingText` wraps its result in `listening_to` even when the text is empty. I plan to return an empty string in that case and update the Javadoc to match. Callers that check for empty share text will then behave sensibly.

A Robolectric test should do the following:
- Seed the preferences file with "SHUFFLE" under the mode key before launching.
- Start a row and assert that the service reports `SHUFFLE`.
- Tap the shuffle indicator twice and check it goes to sequential, then back to shuffle.
- Tap repeat three times and assert ONE_TRACK, ALL_TRACKS, then OFF on the service's playlist.